The app's general settings are stored in a custom-named file instead of the app's standard default preferences. This means any code or screen that reads the default preferences sees different values than this helper. I want the helper's default to use the app's standard default preferences, while named files keep working as before.

Right now SharedPrefer starts with mFileName set to DEFAULT_FILE_NAME, "com.meizu.flyme.dayu.kvcache". read() always calls mContext.getSharedPreferences(mFileName, MODE_PRIVATE). So from() without open() never touches the default preferences. Anything else that uses the platform default, such as a preference screen, ends up in a different store. I'll leave mFileName null unless open() sets it. In read(), a null name will go to PreferenceManager.getDefaultSharedPreferences(mContext), and a set name will go to getSharedPreferences as before. I'm not inventing another constant for the default file's name. That would copy a platform convention, and the convention could drift.

edit() probably goes through read(), so it should follow along, but I'll check that. The comment on the old constant says Migration15 clears that file by name. That migration still needs a look. It probably keeps a hard-coded name and should now clear the default preferences instead. I also need to decide whether existing values in the old file get carried over. A test should check that from() with no open() returns the same instance as the default preferences, and that open(name) still gets the named file.